The fused-location plugin code has accumulated lint noise that makes it harder to read and review. The dialog helpers and the location-update registration declare locals they never use, one Play Services error path casts a value that is already an `Activity`, and small helpers keep throwaway temporaries just to return them. In the plugin entry class, "Flagment" is misspelled and the fragment field's casing is inconsistent. I want these cleaned up so that IDE warnings go away and the names read correctly, with no change in behaviour for Unity callers.

In `FusedLocationFragment`, the GPS and Wi-Fi prompt methods each build a `Context` from `UnityPlayer.currentActivity` and never use it, because the `AlertDialog.Builder` takes the activity directly. `registerForLocationUpdates` also fetches an activity and an application context at the top of the permission-granted branch. As far as I can tell, nothing in that branch reads them, so I will confirm that before dropping both. In the Play Services check, `activity` is passed through an `(Activity)` cast that the IDE flags as redundant, which probably means it is already typed as `Activity` there. The nearby `context` is still used by `isGooglePlayServicesAvailable`, so that one stays. `createTimeString` stores `String.valueOf(time)` in a local only to return it.

I am keeping this strictly behaviour-neutral. I remove dead locals, drop the cast and return expressions directly, rather than reworking how the fragment gets its activity. In `FusedLocationPlugin`, I apply the same inlining in `isDeviceLocationEnabled` and `isApplicationLocationEnabled`. I rename `addFlagment`/`removeFlagment` to `addFragment`/`removeFragment`, `mFusedlocationFragment` to `mFusedLocationFragment`, and the local `fusedfragmentManager` to `fragmentManager`. The public `start`/`stop` names do not change, so the Unity side is unaffected. `removeFragment` is `protected`, though, so I need to search the package for any other caller of the old name.

No logic changes, so there is nothing new to test. The project has to compile, the warnings have to disappear, and a start/stop cycle on a device should still add and remove the fragment and deliver location updates as before.